On the currency withdrawal screen, typing a decimal that starts with a point, such as ".5", makes the live fee preview fail on the lone "." before the rest is entered. The preview should treat "." as zero and go on updating normally as the user keeps typing.

The onTextChanged handler for the amount field does its work only when the text is non-empty. It passes the raw text to Double.parseDouble, works out the fee with GetInt.mul against sxPrice, subtracts it with GetInt.sub, and writes the received amount into shijiMonry. When the user's first keystroke is ".", parseDouble throws, so entering ".5" breaks the preview at its first step. I can prefix the text with "0" before parsing. Then "." reads as "0.", which is 0, ".5" reads as "0.5", and ordinary input like "12" becomes "012", which still parses as 12. This avoids a try/catch that would hide other failures, and it keeps the existing empty-text check.

Other input still needs thought. A second "." (giving "0..") probably still throws, and so might other non-numeric text if the field allows it, so I should check the input type on num. A test should type "." and then ".5" with a known fee rate and check the received amount that shijiMonry shows. It should also confirm that a whole number such as 100 at rate 0.01 still gives 99.